The question card screen, like several others, reaches its shared Compose helpers through classes with names such as `L.J`, `L.Z_2` and `u.z_2`. These names say nothing about what the classes provide: text, icon buttons and dividers, or image, background and scroll modifiers. That makes the card's layout code hard to follow and easy to break. All call sites should instead refer to these helper classes by names that describe their contents, consistently across every screen. What the card renders and how it behaves must not change.

The card lays out a content column that takes the remaining height with weight 1 and scrolls. The scroll modifier comes from `u.z_2.n` and `u.z_2.k`. A divider is drawn through `L.J.b` at 20% of the text colour. Each lesson item is a row whose background comes from `u.z_2.d`, with its text drawn by `L.Z_2.c` and a speaker icon button from `L.J.c`. The optional note is styled the same way. At the bottom, the mascot image is drawn through `u.z_2.b`. Every one of these calls goes through a class whose name is unclear. `L.J` mixes icon buttons with dividers, and `u.z_2` mixes images with background, scroll and click modifiers. A reader cannot tell from a call like `L.J.b(null, 1, color, composer, 432, 1)` that it draws a divider.

The cause is only naming. The helpers themselves work, so the fix is to move the callers onto classes whose names say what they hold. Image, canvas and modifier helpers go under the foundation package, and text, icon, divider and button helpers go under the material3 package. Elsewhere the same move covers `L.w_2` for icons, `L.k_2` for the colour scheme, and `w.i` for the interaction source. All of these are being retargeted in the same pass.

In this file I'll write the new classes fully qualified at each call site rather than add imports. The file already spells out `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.SystemFontFamily` inline, so this keeps its style. It also avoids clashes with the many short single-letter names it already uses. Other files that import the old short classes, such as the achievements and daily challenge screens, are better served by swapping the import line itself. I considered thin wrapper functions with friendly names, but that adds a layer and leaves the opaque classes still in use.

The main risk is picking the wrong overload. Method letters such as `b`, `c`, `d`, `k` and `n` must keep pointing at the same functions in their new classes. The argument lists must stay byte-for-byte the same, including composer flag values such as 432/1, 3456/0, 3504/0, 196656 and 56/120. Those integers encode which defaults apply, so changing one would silently change the output. I'll also check that `TextKt.c` is the overload taking an annotated string, since both the item text and the note pass `parseEmphasis` output. `TextKt.b`, by contrast, is the plain string form used on other screens.

Beyond this file, every remaining reference to the old class names across the project has to move in the same change, or the build breaks. The Kotlin `UiComponents` helper needs its `text` and card functions updated. The achievements screen needs its badge image, its clickable modifier and its canvas call updated. The daily challenge screen needs its icon, heading text, close button and dividers updated. Some other files not yet checked probably need the same treatment, and a project-wide search for the old names is the way to confirm nothing is left.

A test should pin down that the card still renders as before. That means a divider under the header and one after each item, item rows with the 75% black background and the speaker button, and a note block when a note is present. The mascot should still be offset at the bottom. Clicking an item's speaker should still invoke the remembered handler for that item string. A full build of all modules is the first check, since any call site left behind fails to compile.